The type-1 panel fragment in the participants package is named ZRPPanelFragment, which is too generic and easily confused with ZRPPanelActivity and ZRPRoomPanelFragment. It should be renamed to ZRPCompactPanelFragment so the compact panel's role is clear. Every dispatcher and creation site must keep working after the rename.

SecondDispatchRunnable switches on kind. Case 0 casts the target to PasscodeFragment and copies the passcode. Any other value casts the target to ZRPPanelFragment and calls its static adjustRoomNameHeight. The sibling DispatchRunnable does the same in its default branch with adjustRoomStatusLayout. ZRPPanelActivity.createContentFragment constructs this fragment for type 1. Now that the class is being renamed to ZRPCompactPanelFragment, each of these references, casts and imports has to follow, or compilation fails. I am doing a plain rename, not an alias or a deprecated subclass, because the only callers are internal.

The dispatch logic itself stays the same. The default branch still covers every non-zero kind, so the cast still depends on the caller passing the right fragment. Other files outside these three probably reference the old name too, such as layouts, Hilt entry points, ProGuard rules and tests, and they still need a check. A test should confirm that the default kind reaches the renamed fragment's static methods and that type 1 creates a ZRPCompactPanelFragment with its panel index set.